Several listener classes take constructor parameters named str, z and obj, which says nothing about what they hold. ConfirmDialogListener is the worst case. Its two constructors take the same values in a different order, so callers can easily mix them up. Please give the parameters meaningful names without changing behaviour.

ConfirmDialogListener has two constructors. One takes (MainActivity, String, boolean) and sets mode to 0. The other takes (boolean, MainActivity, String) and sets mode to 1. Both store the string in id and the boolean in flag. The parameters are currently named str and z, so a reader has to open each constructor body to see which value ends up in which field. Naming them id and flag, after the fields they fill, makes the two argument orders readable in the constructor signatures. Both overloads still have to keep their order, because the order is the only thing that selects the mode.

I am not merging the constructors or adding a factory. That would touch callers, and I only want a rename with no change in behaviour. The same rename goes into ItemClickListener, DeleteConfirmListener, RecordSaveAction, PromptConfirmListener and the locals in ItemMenuClickListener, so the naming stays consistent. No test should change; the existing dialog flows should behave exactly as before.